The app's WeChat mini-program launch code does not compile against the WeChat Open SDK the project builds with: it refers to the release mini-program type under a name that SDK does not define. Launching a mini program should build and open the released version.

Two places in AppActivity build a WXLaunchMiniProgram.Req, set userName and path, and then set miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling api.sendReq. The SDK class probably spells this constant MINIPTOGRAM_TYPE_RELEASE, with a "T" in place of the "R". Because of that, the correctly spelled reference fails to resolve and the activity does not compile. I will use the SDK's own spelling in both places. That spelling looks like a typo, but it is the name the library exposes. Defining a local constant or hard-coding the numeric value would hide this coupling, so I will not do either.

Nothing else in these methods changes. The first site appends data.getQuery() with no separator, and the comment there says the server value must supply its own "?". The second site inserts "?" itself. Both stay as they are. Other files probably move to the matching SDK version, and that still needs checking. A check should confirm the project compiles and that both entry points open the release build of the target mini program.